When someone logs out and a different account logs in on the same device, the app keeps the previous account's cached level. The new user may then see the wrong level or be offered an upgrade that isn't theirs. Logging out should drop the old account's level.

In UserFragment's logout path we clear the session key, user coin, user and sign info, set loginState to 0, post SessionInvalidEvent and finish the activity. The cached level data in LevelStore is never touched. So the next account probably starts out compared against the old account's level. That can show a stale level or pop an upgrade prompt based on the difference. The straightforward fix is to call LevelStore.getInstance().clear() alongside the other per-user resets, before posting the event. Then whoever reacts to it sees an empty store. I'd rather not rely on the next login overwriting the value, because the comparison can run before the fresh level arrives.

The push-driven logout in MyMessageIntentService repeats the same reset sequence, so it needs the same clear. A test should log in one account at level 1, log out, and log in a second account whose exp puts it at level 2. It should then wait for LevelStore to report 2 and assert that no UserUpGradeDialog appears when the mine tab is opened.